The save-data fields the golf game reads and writes have meaningless names. Examples are gameState.opt1 through opt10, gameState.values, gameState.enabled, stats.counter1 through counter11, and the top-level progress and lives. This makes the round logic, the statistics screen and the save code hard to follow. Right now progress actually means "sound off" and lives means "tutorial off", which is easy to get wrong. These fields should carry names that say what they hold. Gameplay, the statistics text and the saved record format must not change.

Right now Game keeps all of its persistent round state in SaveGame.Options and SaveGame.Counters, and every field has a placeholder name. Reading the code tells me what each one holds. opt1 is the current hole, which hole() returns. opt2 chooses between 18 holes, front nine and back nine: a value of 2 starts the round at hole 9, and a value of 1 ends it after hole 8. opt3 is the running score against par. opt4 to opt10 hold the ball position, wind speed and direction, whether a hole is under way, and the wind range, all written by saveShot and read back in showHole. values[] holds the strokes for each hole, and enabled marks that a saved round exists. On the stats side, buildScoreText lines counter1 to counter11 up with "Rounds played" through "Longest drive". Finally, playTone checks data.progress == 0 before it makes a sound, so progress really means "sound off".

The problem is readability and nothing more. Each time I touch holeOut or endRound, I have to work out the mapping again. For example, endRound stores the best score in counter3 when opt2 == 0 and in counter4 otherwise, so counter3 is the best 18 and counter4 is the best 9. Names that look like gameplay values but hold something else, such as progress and lives, also invite mistakes. My plan is a pure rename. I'll use currentHole, holeMode, scoreToPar, ballX, ballY, windSpeed, windDirection, holeInProgress, minWind, maxWind, holeScores and hasSavedGame in Options. In Counters I'll use roundsPlayed, holesPlayed, best18Holes, best9Holes, holesInOne, eagles, birdies, pars, bogeys, doubleBogeys and longestDrive. At the top level, progress becomes soundOff and lives becomes tutorialOff.

I could keep the old fields and add wrapper methods, or add comments that document the mapping. Both options leave two vocabularies in place, and the comments would drift. A plain rename costs nothing at runtime. That matters on a phone build, where adding accessors grows the class. I'm leaving the fields I can't confidently name, such as counter12 to counter15, opt11 and the rest, and coins, level and score, under their current names. I'd rather not guess at a meaning.

Edge cases I need to respect: holeInProgress in Options stays an int, written as 1 or 0 and compared with != 0, so the stored form doesn't change and only the name does. The record layout must stay exactly the same. In SaveGame the write order has to match the current order field for field: version, soundOff, coins, tutorialOff, and so on, then the eleven stats and counter12 to counter15, then hasSavedGame and the ten round ints. Otherwise existing saves would read back wrong. The read path probably needs the same mapping, and I should check it. Renaming Game's local and member fields isn't needed, because its own ballX and windSpeed already read naturally against state.ballX.

Other code has to follow the rename. SaveGame's declarations and its read and write code need it, and so does anything else that touches progress or lives, probably the menu and tutorial code that toggles them. The tests poke at these fields directly too. RoundTest sets data.lives and data.progress, and it asserts on opt1, opt3, values, enabled and counter1, counter2 and counter4. PlayTest sets progress and checks values and opt3. Those all move to the new names.

I'm not adding new tests, since behavior stays the same. The existing ones already pin down what matters. A front-nine round walks currentHole from 0 to 8, holeScores[hole] is 1 after a hole-in-one, and scoreToPar is the cumulative stroke count minus par. After the round, hasSavedGame is false, roundsPlayed goes up by one, holesPlayed goes up by 9, and best9Holes is 9. The back nine starts at currentHole 9, and a suspend and resume restores the ball, the wind and the stroke count. Those passing unchanged under the new names shows the rename kept the semantics. A save-and-reload round trip would catch any reordering in the serializer.